The main screen's queue handler receives an untyped list of queue entries and passes it straight to the queue drawer. The drawer needs a list of machine user items. Only those items should reach it, so the drawer shows real queued players and does not get unrelated objects.

MainQueueListHandler is a function that takes a List<Any?>. It looks up the queue drawer through activity.drawerLayoutsHelper.findQueueDrawer() and calls updatePlayers with that raw list. The drawer side is probably being changed to work with MachineUserListItemModel entries. Elsewhere, QueueDrawerLayout's binding and watcherAdapter become internal, and a countView appears in LayoutQueueDrawerBinding. So handing it a List<Any?> no longer fits.

I can leave the handler's signature alone, because whatever registers it probably still produces a wildcard list. Instead I narrow the list at the boundary with filterIsInstance<MachineUserListItemModel>(). That drops nulls and any foreign types rather than throwing a cast exception. An unchecked cast would be the other option, but it fails late and inside the adapter. One thing I still need to check is that updatePlayers's parameter type matches List<MachineUserListItemModel>.

A test should pin down three things. A mixed list with nulls reaches updatePlayers holding only the model items, and in their original order. An empty list passes through as empty. A missing drawer is still a no-op.